TokenKeyLoader uses a raw Enumeration when it lists keystore aliases and casts each element to String. That raises raw-type warnings and adds a needless cast. The loader should read aliases with proper generic typing and behave exactly as it does now.

Right now TokenKeyLoader obtains the KeyStore, stores keyStore.aliases() in a raw Enumeration, and casts each nextElement() to String before it tries getKey and getCertificate for that alias. KeyStore.aliases() already returns Enumeration<String>, so the raw declaration only discards type information. That is where the raw-type warning and the explicit (String) cast come from. The fix is to declare the variable as Enumeration<String> and drop the cast. I'm not adding a conversion to a list or a for-each over Collections.list, because that would rework the loop for no benefit. Behaviour stays the same. Listing failures are still reported as a wrong password, and the loop still takes the first alias that yields both a key and a certificate, leaving both null otherwise.

This belongs with similar cleanups elsewhere: redundant parentheses around Base64 decoding and collapsed temporaries. Tests only need to confirm that loading from a token still returns the same key and certificate.